On the Explore tab (and likewise on Following and Trending), a user who taps a row while the tab is reloading after a pull-to-refresh can open a different item from the one shown in the row they tapped. Tapping a row should always open the item that row displays, even while a refresh is still underway.

Today TrendingTask's doInBackground parses the JSON straight into the static list field. That field is the same list the current SpotlightReviewAdapter was built from and is still showing. So once the background work finishes and before onPostExecute swaps in a new adapter, the visible rows and the backing list can disagree. A tap in that window resolves against the new data instead of the row on screen. The fix is to parse into a field on the task and assign list only in onPostExecute, on the UI thread, immediately before the new adapter is built. I keep this narrow rather than reworking the static list and adapter fields. I also make pDialog an instance field rather than static, since it is a view belonging to this fragment instance.

Trending and Following share the pattern and need the same treatment. In Following the assignment has to happen before the null or empty check, so that path still sees the fresh result. A test should cover each tab. It loads the tab, removes the top row's item from the data, triggers onRefresh, and runs only the network step. Then it taps row 0 and asserts the opened item's name matches the row that was shown.